Across the Robolectric activity tests, the same boilerplate keeps coming back. Tests wait for an activity to be started and then build it with the intent that started it, sometimes after clicking a button first. They also cast a view to TextView just to read its text as a string. The tests should state these steps once, in shared test code, so each test reads as the behaviour it checks.

In CocoMessageActivityTest, the helper that opens the message screen clicks the first session. It then builds CocoMessageActivity through Robolectric.buildActivity using the intent from waitForStarted, and calls setup().get(). The same build-from-started-intent chain shows up in LaunchActivityTest, in ChatTest (several times), and in CommunicationActivityTest's open helper. Reading row text has its own repeated pattern: cast findViewById to TextView, then call getText().toString(). ChatTest already keeps a private text(View, int) for this, but other tests can't reach it. I'll move both patterns into AppTestCase. One is open(Class), which waits for the started activity and sets it up. The other is open(activity, button, Class), which clicks first. Both are generic on the activity type, so tests still get typed results. A text helper goes there too, taking either a view or an activity, since LaunchActivityTest reads from an activity and the list tests read from row views.

For this file, the Robolectric and TextView imports go away once the screen comes from open(CocoMessageActivity.class) and the row title comes from text(row, R.id.tv_inform_name). Nothing about behaviour should change. The tests only assert the same strings and counts, so if they pass as before, the helpers do exactly what the inline code did. ChatTest's private text has to go so it doesn't shadow or clash with the shared one.